The shared helper that fades a view's alpha over a duration is called from many player screens, but its class and method names (b_2 and d) say nothing about what it does. Anyone reading the play, pause or first-frame handlers in PagerPlayActivity and the other player screens has to look the helper up to learn that it fades the cover or icon to a target opacity. I want the helper to have a descriptive name, and every call site updated to use it. Fade targets, durations and behaviour must stay exactly as they are.

In PagerPlayActivity, every visual change on play and pause goes through androidx.media3.common.b_2.d(view, alpha, durationMs). Toggling play fades pauseIcon to 1 when pausing. Toggling to play fades pauseIcon to 0 over 100 ms and coverImage to 0 over 500 ms. Starting a page fades the cover to 0 over 200 ms if isPlaying is true. Releasing a page stops its player and fades its image back to 1. The resume path fades both the pause icon and the cover to 0. The same helper is used the same way in PagerPreparedListener, VideoPlayerController, VideoPlayerListener, FatematChingActivity and both VideoijkPlayer activities. The name is unclear and hides the intent.

I will rename the class to ViewAnimations and the method to fadeTo, keeping the same package and parameter order, and update every call. Because the package and signature stay the same, call sites that use the fully qualified name only need the name swapped. Files that import it need the import changed. A comment in VideoPlayerListener names the old method, so it must be updated too. I am choosing a rename over a local wrapper or a plain ObjectAnimator at each site. A wrapper would leave the opaque name alive, and inlining an animator would duplicate the logic and could change timing.

The risk is a missed reference, so I still need to search the whole project for b_2, including reflection or ProGuard keep rules if any exist. Int and long durations both appear at call sites, so the new signature must accept both as it does now. A test should confirm that calling fadeTo on a view ends at the given alpha after the given duration, and that a pause-then-play cycle leaves the icon alpha at 1 and then at 0.